The test for a teacher's introduce page checks only the courses and articles tabs. The answers tab sits between them and has no coverage. It should be verified the same way: it lists the user's own question-and-answer entries, and tapping an entry opens the answer detail for that item. Then a regression on that tab gets caught.

Today the test logs in as student1 and opens IntroduceActivity for user 3, 赵老师. It checks that the courses page lists the user's lessons and that tapping one forwards the right extras. It then jumps straight to page 3, the articles list. Page 2 is never inspected. I want to pull that page's ListView through the same listOf helper, using R.id.lv_answer and expecting at least one row. I'll assert that both the question text and the answer text appear. I'll also click the first row and confirm that MyAnswerDetailActivity is started with INTENT_ID 23.

The expected strings and the id 23 depend on what TestServer seeds for user 3, so I still need to check those fixtures. The new MyAnswerActivityTest drives the same detail activity from the "mine" side. Reusing page, listOf and next keeps this test consistent with it. The test method's name should change too, so that it says answers are covered along with courses and articles.